Custom tag types are passed around as bare integers, 0, 1, 2 and 3, across the editor code. Examples are the default registrations in the command handler, the filter that sorts tags into inline, block and collapsable lists, and the editor kit's parser and DTD logic. A reader cannot tell what "3" means without tracing it back, and a mistyped number would silently give a tag the wrong behaviour. The registrations and checks should state the tag category by name, so the code is readable and the categories stay consistent wherever they are used. No behaviour should change.

Today registerCustomViews sets up span, label, blink, marquee, acronym, abbr and legend with type 0. It sets up object, applet and embed with type 3 and the EObjectView class, and fieldset with type 1 and EBlockView. Elsewhere the same numbers are read back. The Filter switch sends 0 to inlineTags, 1 to blockTags and 3 to collapsableTags. The editor kit treats types 2 and 3 as content-only, and when defining DTD elements it treats type 0 as holding any content. The meaning of each number lives only in comments and in the person who wrote it. A change to one side that misses the other would break tag handling without any compile error.

I want named constants on CustomTagData: INLINE for 0, BLOCK for 1, EMPTY for 2 and COLLAPSED for 3. Every site should use them. I prefer constants over a Java enum here. getType() already returns an int, the Filter switch uses int cases, and addCustomView and registerCustomTag take an int. An enum would ripple into those signatures and into any external callers that pass numbers. static final int constants are compile-time constants, so the switch cases still compile and the values stay the same. Existing numeric callers keep working.

Besides this file, the Filter switch and both checks in the editor kit move to the names. I should also search for any other literal comparisons against getType() and any other addCustomView calls that still pass raw numbers. I probably need to do this in the controller or the configuration loading code too. The editor kit comment about "type 0" could mention INLINE. A test should pin down the constants' values. It should also check that after registerCustomViews, object, applet and embed report COLLAPSED, fieldset reports BLOCK, and span and legend report INLINE.